The bbs interaction tip adapter still uses the old API. It calls an unclear utilcode helper `l0.m` for the empty-keyword check, the holder binding method `bindData`, and the debouncer method `canClick`. The shared base holder, the utilcode names and the debouncer are moving to clearer names across the project. This adapter needs to follow them so it keeps compiling, while highlighting and click handling behave exactly as before.

Right now `onBindViewHolder` passes each tip string and its position to `holder.bindData`. The holder trims the tip and, if `l0.m(keyword)` says the keyword is not empty, wraps the first case-sensitive occurrence in the `openTag`/`closeTag` font markup. The click handler forwards `data` to `clickListener` only when `clickHelper.canClick(view)` allows it. The other adapters in this migration, such as the recommend adapter and the find comment adapter, are switching to `ObjectUtils.isEmpty`, `bind` and `isValidClick`. That tells me the base `BaseViewHolder` method and the `ClickDebouncer` method are being renamed, so the old calls here stop compiling. It is a mechanical rename. I could keep thin wrapper methods under the old names, but the other adapters take the rename directly, and wrappers would keep both names alive.

I probably need to check that `ObjectUtils.isEmpty` treats a null or empty keyword the same way `l0.m` did. A behaviour change there would start highlighting with an empty keyword, or stop highlighting real ones. The `@Override` on `bind` and the `super.bind` call must match the renamed base method. Otherwise the `@Override` fails to compile. A test should pin down three things: "exam score" with keyword "score" gets the tags around "score", an empty or null keyword leaves the tip plain, and a debounced second click does not reach the listener.